After a failed fetch pass, the subscriber must send the not-ack token to every broker on the next pass. Today only the first broker to respond gets it, and the rest receive a normal ack. Those brokers then acknowledge messages the client never processed.

Inside the per-broker callable, the code checks whether ackOrNotsMapping contains threadId. If it does, it calls ackAndGet1 with the token plus Utils.getNotAckMark() and then removes the entry right away. The mapping is shared across brokers, so the first broker whose call succeeds clears the flag. Every broker handled after that sees no entry and sends the plain token, which acks data that should have been rejected.

I'll stop removing the flag inside the callable and clear it once, after the loop over brokers, keyed by Utils.getThreadId() in the calling thread. I still need to confirm that this id matches the threadId the callables use. I also need to confirm that a failed broker call surfaces before that point, so the flag survives for a retry, and that the calls have actually finished by the time the removal runs. A test should set the not-ack flag with several brokers and assert each broker receives the not-ack token exactly once. It should also check that the flag is cleared only after a fully successful pass.